The test graph already builds the dashboard, home feed, history and project-list view models. It cannot build the ones behind the search tab, the city-requirements screen, the menu, the CNA flow or the session-logout prompt. That leaves those screens without Robolectric screen tests. The graph should build them from the same shared repositories and fake backend the other screens use, so that a test can check real behaviour: a search hit becomes a recent search, picking a city updates the lead, an expired session sends the user to log in.

AppGraph wires the app's real repositories (leads, profiles, projects, cities, the shared analytics and firebase wrappers) around TestApp's fake backend. It already exposes factories such as historyViewModel and projectsListViewModel. Search, user requirements, menu, CNA and session logout have no factory. A test for those screens has to rebuild their dependencies itself, and a private copy of leads or profiles would not see the state that the login and fetch calls leave behind. So I add one factory per view model next to the existing ones. Each takes the graph's shared instances. Where a screen has its own analytics wrapper (SearchAnalytics, MenuAnalytics, SessionLogoutAnalytics), I wrap the graph's analytics the way HistoryAnalytics already does.

Search needs a repository, and both SearchViewModel and UserRequirementsViewModel take one. So I build a single SearchRepositoryImpl over SearchSourceImpl(api) as a private field and pass the same instance to both. RecentSearchStore and LeadStrings need the context, and I build them per call. That means each search view model starts from whatever the store has persisted, probably.

Several tests need a signed-in user whose city is Bengaluru. I add signedInInBengaluru(phone), which logs in, fetches the profile and calls leads.refreshUserLead(3, null, null), doing what the loader and the city screen do. The id 3 has to match Bengaluru in the fake city data. That needs a look, because the city-screen test expects cityId 3 with the label "Bengaluru". Tests should pin down three things. A typed query, once the 300 ms debounce has passed, lists matches, and clicking one opens the mweb tab with that URL stored as the first recent search. Picking Bengaluru on the city screen sets the lead's city and goes to login requirements. An expired session shows the prompt, and pressing Login opens onboarding.